The camera activity has a number of confusing local and field names that make it harder to read and maintain. The handler field is misspelled. A sensor-change flag has a meaningless name. The corner points in the camera-movement check are told apart only by trailing digits. The device-detection code uses a misspelled name and does not say which value is the manufacturer and which is the model. The error dialog helper uses a field-style prefix on a local variable. The accuracy callback has generic parameter names. I want these renamed to clear, correctly spelled names with no change in behaviour, so future edits are less error-prone.

This activity works today, but several names in it get in the way of reading it. The CameraHandler field is spelled mHander. It is assigned at declaration, nulled during teardown, and passed to mCameraView.setCameraHandler when the camera view is set up. The sensor callback compares the current x, y and z with mLastX, mLastY and mLastZ and records in a local int called oki which axis last moved by more than 1. A nonzero value starts a refocus if mCameraView.mFocusing is false. The name oki says nothing about that.

checkCameraMoving is the worst case. It pulls four PointF objects from the incoming vector and four from mLastFrame. The only way to tell them apart is a trailing 2 for the current frame and 1 for the last frame: topleft2 versus topleft1, and so on. The snapping branch copies the last frame's coordinates into the current points, which mutates the caller's objects. With the digit suffixes it is very easy to swap source and target there without noticing. I'll name the current points topLeft, topRight, botRight and botLeft and prefix the previous ones with last. The distance sum and the comparison against sumDefault then read naturally. I'll leave topleftd and the other distance names alone, since they already say what they hold and renaming them adds churn for little gain.

In the fail-time setup, decviceName holds Build.MANUFACTURER and decviceNameDetail holds Build.MODEL. Both are misspelled, and neither says which field it is. Calling them manufacturer and model makes the samsung check and the various endsWith checks against ConfigLib device constants self-explanatory. showErrorDialogCamera declares a local mdialogNoSelect with a field-style m prefix and a name unrelated to an error dialog. A plain local named dialog, declared and constructed in one statement, is enough. onAccuracyChanged takes arg0 and arg1, which I'll rename to sensor and accuracy to match the listener's meaning. The body is empty, so nothing depends on them.

I considered going further. I could extract the corner comparison into a helper or turn the device chain into a lookup table. But the goal is readability with zero behavioural risk, so I'm sticking to pure renames. Every branch, threshold and assignment order stays exactly as it is, including the fact that only moved axes get a new baseline and that mLastFrame is cleared on movement.

The edge cases here are compile-time, not runtime. The mHander field must be renamed in all three places: declaration, teardown and the setCameraHandler call. It is private, so nothing outside this class can refer to it, though it's worth a quick search in case an inner class uses it. The new local names must not shadow existing fields. Names like topLeft and model probably don't clash with anything in this activity, but I'll confirm that when compiling. The javadoc above showErrorDialogCamera and the inline comments describe behaviour, not names, so they can stay.

Because this is a behaviour-preserving refactor, the main check is that the project builds. Beyond that, a test of checkCameraMoving would be valuable. It should feed a last frame and a new frame whose summed corner distance is below the threshold and assert that each new point ends up with the corresponding old coordinates. It should also feed a frame above the threshold and assert a true return and an emptied mLastFrame. That pins down the snapping direction the renames are meant to make obvious.